If the Java 8 download is cut short or the archive is truncated, extraction stops partway. The runtime folder is still left half-filled, and the launcher can treat this broken runtime as installed on later starts, so the player is stuck with a Java that cannot run. The first attempt should fail with a clear error. The next attempt should download and install Java again, and it should not trust the leftover files. A regression test is needed that reproduces an extraction interrupted in the middle of a file.

Right now JavaRuntime.ensure wipes the runtime folder, runs unzip or untargz straight into it, deletes the archive, and then calls find on the result. When untargz throws "Archive tronquée" partway through, the files already written stay in the runtime folder. The bin/java binary comes early in the archive, so it is probably already there. A later call looks for an installed binary and probably finds it, so it skips the download. The cause is that the real target folder is also the working area for extraction.

My fix is to extract into a wiped side folder, runtime/java8.part, next to the real one. I delete the old runtime and rename the side folder over it only after extraction finishes. An interruption then leaves at worst a stale .part folder, which the next attempt wipes anyway. I considered a marker file written after extraction, but it would add a second source of truth that every lookup path would have to honour. The rename keeps find and javaIn unchanged. The renameTo result goes unchecked, but find on the runtime folder still catches a failed move, because it returns null and ensure then throws "Installation de Java 8 ratée". The class header comment needs updating to say that deleteTree now clears both folders.

For the test I build a tar with a small bin/java and a 4096-byte rt.jar, then gzip only its first 2048 bytes so the cut falls inside rt.jar. To do that I make JavaRuntimeTest.entry package-visible. The stub serves that archive under the Adoptium binary path, linked from the assets API. The first ensure has to throw "Archive tronquée". Then I remove the stubbed API entry so the stub falls back to its regular runtime. The second ensure has to return the replacement jre's bin/java, which proves the broken first extraction was not taken as installed.